The push WebSocket client does not build against the RxJava and OkHttp libraries it depends on. Several calls use unclear one-letter method names that those libraries do not offer, the closing and closed handlers are not recognised as listener overrides, and the logger import points at a package the project probably no longer provides. Until this is fixed, the push connection cannot ship, and closing and closed events are never logged. The client should compile and behave as written: log errors, log closing, closed and failure reasons, reconnect after a delay, and send a periodic ping.

Today the client chains its Rx pipelines with calls named b, d and j, overrides methods named a and b on the OkHttp WebSocketListener, and reads response.d() in the failure handler. None of these match public names in RxJava 1 or OkHttp 3. The @Override annotations on a and b fail to compile, because the listener has no such methods. Even if they compiled, OkHttp would never call them, so the "[event][WebSocket]Closing" and "Closed" log lines would never appear. The import of Logger2 from com.applog.core also needs to move to com.logging.core, which is probably where that class now lives. I still need to check that other users of Logger2 agree.

The fix is to use the real API names. From the context, each call maps cleanly. The Action1<Throwable> that logs the error is doOnError. The terminal Action1 calls are subscribe. The listener callbacks taking (webSocket, code, reason) are onClosing and onClosed, and each keeps its super call. The failure text comes from response.message(). For the ping, the call between interval and observeOn is onBackpressureDrop: the ping timer should skip ticks when the io scheduler falls behind, not fail. I considered leaving the ping stream without a backpressure operator, but a timer that builds up a backlog would end the ping loop with an error. Dropping matches the "send a ping roughly every 16 seconds" intent, and another changed file, ChangePhoneActivity, uses the same interval, onBackpressureDrop, observeOn, subscribe shape. Behaviour stays as the code reads: a 15 second initial ping delay, a 16 second period, and a single delayed reconnect stored in retrySubscription.

Other files in the project have the same naming problem, such as eventBus.a becoming post and recyclerView.a becoming addOnScrollListener. Those need the same treatment so the module builds as a whole. Here, the listener's other overrides and the code above line 188 still need a look for any leftover names.

A test should pin down three things. Closing and closed events reach the renamed handlers and log their reasons. A failure with a non-null response logs its message. The ping subscription emits on schedule and does not error when ticks arrive faster than they are handled. A test against a mock WebSocket server that closes the connection would cover the first two cases.